When display items bound to an unknown name (so no logic item is found) disagree on their target type, the diagnostic that reports the conflicting types fails instead of printing. The report should still appear and name the shared item name, so users can see which binding is inconsistent.

In this part of DiagnosticModelVisitor, when targetTypes holds more than one entry, I build a message starting with "Several target type possible for item " followed by item.getName(). The existing comment already admits the flaw. For unknown names, item is null, so that call throws a NullPointerException. As a result, the user loses the very diagnostic that would explain the type conflict.

My fix is to fall back to the name the display items share. The lmk field of displayItems.get(0) probably holds that name, since all display items in this group point at the same logic item. I would rather keep the message uniform than skip the report for null items or print a placeholder like "null". Using get(0) assumes displayItems is non-empty, and that holds here because targetTypes has at least two entries built from these items. A test should pin down two things. First, two display items with an unknown name and different target types produce this message with the name and no exception. Second, the known-item case still uses item.getName().